Analytics events across the app pass their provider group to ExtendedEvent under inconsistent argument names. Some use `providers`, others `provider`. The constructor's parameter should have a single, accurate name so every event call site compiles and reads the same way.

Right now the rating calls (popup show, don't-show, not-now, rate-now) build ExtendedEvent with `providers = ProviderGroups.defaultProviders()`. Editor and promo events also use `providers`. Gallery, settings, camera, purchase and library events use `provider`. The value passed is a provider group, such as defaultProviders(), firebaseFacebookAmplitudeProviders or allProviders, so neither name fits well. The named parameter on ExtendedEvent is being unified as `providerGroups`. Every call site that uses the old names will stop compiling until it is renamed.

The fix is a mechanical rename of the named argument at each call. I'm not adding an overload or a deprecated alias for the old name, because a single name keeps callers consistent. The arguments and event names stay exactly as they are. That includes "rating_rate_now", which keeps its name without a "_tap" suffix. Other analytics files beyond these probably need the same rename, so the build is the check. A test could assert that each rating event logs under its existing name to the default provider group.